Screens such as the mall order page still resolve tab, text and background colours through AppUtil.getColor2, while the rest of the app uses AppUtil.getColor. Every colour lookup should go through the single standard helper, with no change to what users see.

In the mall order activity, the red "联系客服" text in the navigation bar and the tab strip's selected colour (red), unselected colour (black) and white background are all resolved through AppUtil.getColor2. Many other screens and the cart adapter do the same. Having two colour helpers for the same kind of lookup is confusing. It probably keeps an older variant alive only for these callers. I want every call site to use AppUtil.getColor so that getColor2 can be retired.

Before switching, I need to check that getColor returns a resolved ARGB int for the same resource ID, exactly as getColor2 does. Otherwise colours could change silently. The indicator-height-zero behaviour stays as it is. Every remaining getColor2 caller across the project has to move in the same sweep. A quick visual check of the tabs and the red service text should confirm the colours are unchanged.